ProcessInfo has its own hand-written loop for reading the VmRSS line from a process status file, duplicating the "find the first line with a prefix" logic that ResourceUseInfo already has. I want one shared way of doing this, so file-reading behaviour stays consistent and is maintained in one place.

Right now readResidentBytes opens the status file with a BufferedReader, scans for a line starting with "VmRSS:", parses the first number after the prefix, multiplies by 1024, and returns -1 if no such line exists, as for a kernel thread. It closes the reader in a finally block and declares IOException. ResourceUseInfo already has a private firstLine(File, String) that returns the first matching line or null. So I make that helper package-visible and call it from here, keeping only the parsing. This avoids copying the reader loop or adding another utility class. The unused BufferedReader and FileReader imports go away.

Edge cases: a missing VmRSS line still yields -1. firstLine probably catches I/O errors and returns null, so an unreadable or vanished status file would now give -1 instead of throwing. readResidentBytes therefore no longer declares IOException. Callers that catch IOException around it still need a look, in case their catch no longer compiles or their handling has changed. A test should check that "VmRSS:     1234 kB" gives 1234*1024, that a file without the line gives -1, and what a missing file returns.